The kit commands have three problems. Running one from the server console crashes the handler, because a non-player sender is treated as a player. Switching kits does not strip the potion effects a player already has. The begger kit is meant to give lasting Resistance, but the player only keeps the 10-second spawn Resistance.

Console senders should get a clear red refusal instead of an error. Every kit should start from a clean slate of effects. Begger players should end up with the permanent lower-level Resistance. Tests should reflect that.

Right now onCommand casts the sender straight to Player. A console or command-block sender throws a ClassCastException before any kit logic runs. I'll put an instanceof guard at the top. It sends "Only players can use this command!" in red and returns true, so Bukkit doesn't also print the usage line. The guard goes ahead of the cast, not inside each kit branch, so every label is covered at once.

Each kit branch calls p.getActivePotionEffects().clear() to wipe effects. That collection is probably a snapshot, so clearing it never touches the player and old effects carry over between kits. The fix is to loop over the active effects and call removePotionEffect with each effect's type. I'm relying on the returned collection being a copy, so removing effects while iterating it won't throw. That is worth confirming against the API version in use.

The begger branch adds Resistance IV for 200 ticks and then Resistance II for Integer.MAX_VALUE. The plain addPotionEffect call refuses the second one while the stronger effect is active, so the player only ends up with the 10-second effect. Passing true as the force flag replaces it. The lasting Resistance II then wins, and the short spawn buff is effectively dropped for begger, which is the intended end state.

The same fixes apply in the parallel copy of this class. The begger test should now expect DAMAGE_RESISTANCE at amplifier 1 with duration 2147483647 for both the axe and non-axe players. The test's name should say it checks lasting resistance. A test should also cover console rejection and effects being cleared when switching kits.